The equipment picker fragments store the user's choice by downcasting the view model's exposed LiveData to MutableLiveData. The screens should store the selection without a cast that compiles fine but fails only at runtime if the view model's types change.

Right now onEquipmentSelected in ChooseHeatPumpTypeFragment casts viewModel.chosenHeatPumpType to MutableLiveData<HeatPumpType> before setting its value. That cast is unchecked. It only works because of how the view model happens to back the property, so a change there would show up as a ClassCastException at selection time instead of a compile error. The same pattern appears for chosenSolarManufacturer and chosenHeatPumpManufacturer in the sibling fragments, so I fix all three together.

One option is a dedicated setter on the view model. Since these fragments already write to viewModel.events directly, the simpler and consistent route is to have the view model declare these properties with a mutable type and assign the value directly. I still need to check and update the view model declarations, and the now-unused MutableLiveData import goes.

The order must stay: store the choice first, then raise HEAT_PUMP_TYPE_SELECTED, so event handlers read the new value. Items that are not a HeatPumpType are still ignored. A test should pin down both points.